Almost every network call in the data repository handles failure the same way: it prints the stack trace and then stops. A screen collecting one of these flows never learns that the request failed. It gets no error state and no message, so the user can be left on a spinner or a stale screen when something like the IFSC check, an OTP check, a password change or a KYC load fails. Each call should route its failure into the project's error handling for that endpoint, so the UI gets a proper failure outcome.

Each repository method builds a `flow { ... emit(Resource.Success(data)) }`, moves it to `Dispatchers.IO` with `flowOn`, and attaches `.catch { e -> e.printStackTrace() }`. When the API call or the mapping throws, the exception is logged and swallowed. The flow then completes normally without emitting anything more. From the collector's side, a failed request looks the same as a flow that quietly ended. That is the gap: nothing tells the ViewModel to show an error.

The fix belongs in those `catch` blocks. Each one should hand the throwable to an error handler for its endpoint instead of printing it. I'm choosing one handler per endpoint, such as `VerifyIfscErrorHandler`, `ChangePasswordErrorHandler`, `KycStatusErrorHandler` and `PrefMobToCallErrorHandler`, over one shared generic handler. Different endpoints probably need different mappings: an OTP mismatch, an invalid IFSC and an expired session are not the same thing to the user. These handlers probably already exist elsewhere in the project, since nothing else is being written alongside this, but I still need to check that every name resolves and that each signature matches how I call it.

There are two calling shapes. Some handlers, like `SetBankDefaultErrorHandler(e)` and `KycDocumentListErrorHandler(e)`, take only the throwable. Others are constructed and then invoked with `(this, e)`, where `this` is the `FlowCollector` inside `catch`. Only the second kind can emit a `Resource` error value to the collector. The first kind can presumably only log or report. I'm keeping each call site in the shape its handler expects rather than forcing one form. Still, the endpoints using the throwable-only form may keep the "silent completion" behaviour for their collectors, and that deserves a follow-up look.

It also matters where the handling sits. Wrapping the body of each `flow { }` in try/catch and emitting from there would break exception transparency. Emitting from a different dispatcher inside `flowOn` would break the flow context rules. Because `catch` sits downstream of `flowOn`, its block runs in the collector's context. That is why passing the collector to the handler and letting it emit is legitimate here. So I'm keeping the existing operator chain and only changing what the `catch` body does.

There are edge cases to watch. `catch` only sees upstream exceptions, so a failure thrown by the collector itself is not routed to these handlers, which is correct. Cancellation should not turn into a user-facing error. I should confirm the handlers do not emit an error `Resource` for a `CancellationException`. Some methods keep a stray blank line inside the `catch` block, which is harmless. The nested flow around `KycDocumentListErrorHandler` is indented one level deeper, but it follows the same pattern.

For tests, I'd make the API mock throw for each method and collect the flow. Endpoints whose handler receives the collector should produce an error `Resource` after the failure, not just complete. Endpoints with throwable-only handlers should invoke that handler exactly once with the same throwable. The success path should still emit `Resource.Success(data)` unchanged. A cancellation test should check that cancelling collection produces no error emission.